The book screen's banner carousel needs dependable auto-advance. Each time the banner timer fires, it should move to the slide after the one currently shown, wrapping back to the first after the last. When there are no banners it should do nothing rather than fail. Slide changes, timer errors and the category reply also need to reach their handlers cleanly, so that the carousel and category list stay in step with what the user sees.

The view model's companion already has applyBannerMapper, which calls a BookBannerPublisherFunction and asserts its result non-null with `!!`. It also has a helper described as a tick of the banner timer. That mapper shape fits a map step but not a consumer. The slide-position handler, the error handler and the category reply probably return nothing useful, so forcing their result through `!!` could throw. I want three thin consumer wrappers that just invoke the handler and discard the result. Keeping them as separate static entry points keeps each Rx call site readable.

For the timer itself, I want an emitter that reads live state when it is subscribed to, not a value fixed earlier. It takes the banner count from bookBannerLiveData.value?.data?.size, defaulting to 0. It takes the current slide from timerSlideBannerLiveData, treating null as 0. It emits (current + 1) % count and then completes. If the count is 0 it only completes, which avoids a modulo by zero. Tests should cover four cases. Empty or null banner data completes with no item. The last index wraps to 0. A null current position yields 1 % count, which is 0 for a single banner. Completion always follows.